When a page opens a new window, for example through a target=_blank link or a script call, the browser does not give the page the window it asked for. It opens a tab from whatever link was last hit-tested, or opens nothing at all. The page's request should get a fresh tab that it loads into.

Separately, tapping a bookmark row whose title is still loading can open a stale or wrong url. Such a row should do nothing until its own url is known.

In the onCreateWindow handler, WebFragment reads view.getHitTestResult() and, if there is an extra, opens that url with addTab and switchTab. It never puts a WebView into resultMsg's WebViewTransport and never sends the message. So a script-opened window gets no view, and the tab's contents depend on the last hit-test, not on the request. I'll create an empty tab with addTab(null, null, new Bundle()), set its webView on the transport, send the message, and switch to it. The page itself loads the url. With a view that has not navigated yet, getUrl() can be null. That is why the long-click quickstart check becomes a constant-first equals. In MainScreenTest I'll call the chrome client's onCreateWindow directly with a real Message on the main looper. The test asserts that it returns true, that the tab count goes to 3, and that the transport's view is the current tab's view.

For bookmarks, every bind starts its own TitleLoadTask, so a recycled row keeps an old url tag until its task finishes. Clearing the text2 tag on bind and skipping rows with a null tag in onListItemClick stops wrong opens. To test this, I take a freshly built adapter view, whose task has not run, click it, and check that the url stays on example.org. Clicking the settled child row must still open example.com.